When a form's query returns several rows and a field is null in all of them, the field is wrongly marked as differing between rows and its definition is cleared, whenever its data type turns nulls into a null symbol. It should keep Diff=N and the symbol as its definition.

In LuiAppForm the first row fills each FIELD's DEFINITION, but not always with the raw value. If the data type's emptyStringFromLuiMode is EMPTY_STRING, a null is stored as nullSpecialSymbol. If the mode is NULL, an empty string is stored as the empty-string symbol. Every later row then compares its raw elVal with DEFINITION. A null against "~" never matches, so the field gets Diff=Y and an empty DEFINITION even though every row holds the same null. The same mismatch probably hits an empty string under mode NULL.

I could undo the symbol mapping before comparing, but that copies the mode logic into a second place. Instead I will keep each FIELD's raw first-row value in a map as I fill definitions and compare later rows against it. That is raw against raw. I'm relying on LuiString.compareString treating two nulls as equal, which is probably true but needs a check. The test sets DATE to EMPTY_STRING with "~" and queries two items whose SOLD date is null in both. It should pin down SOLD at Diff N with DEFINITION "~", and NAME at Diff Y so real differences still show. The test must restore the type settings afterwards.